Permission names are turned into readable labels ("create_person" becomes "Create Person") by two separate, identical helpers in different files. The duplication risks the labels drifting apart between the permissions sheet and the collaborator permission checkboxes. There should be one shared way to format these labels.

Right now PermissionsSheetItemLambda and CollaboratorPermissionItemLambda call permissionLabel, an internal helper defined next to PermissionsSheet. Another file has a private humanizeName that does exactly the same thing: replace underscores with spaces, split on spaces, capitalise the first character of each word, then rejoin. Keeping both means any future tweak, such as special-casing acronyms, has to be made twice. I'm keeping humanizeName because it already has the example comment and is used by PermissionCheckboxItem. I'll widen it from private to internal, delete permissionLabel and its doc comment, and point both lambdas in this file at humanizeName.

The behaviour stays the same because the two bodies match. That includes the edge cases: consecutive underscores still produce empty words and doubled spaces, and an empty name gives an empty string. I should search the module for any other permissionLabel callers before removing it. A small test on humanizeName pinning "create_person" to "Create Person" and "view tag" to "View Tag" would lock in the shared format.